PhoneBindActivity and PhoneLoginActivity each set up the same phone-number form on their own: the same layout, the same input lookup, the same empty-number toast. The two copies can drift apart. The form should be defined once, and the two screens should only differ in what they do with the number.

Right now PhoneBindActivity calls setContentView with activity_phone, looks up phone_input, and wires phone_submit. On submit it trims the text, toasts phone_number_empty if the result is empty, and otherwise stores the number in MembershipHolder.phone and finishes. PhoneLoginActivity repeats that setup line for line, except that it returns early instead of using else, and then it calls UserApi.info. I'll pull the form into one internal extension on Activity that takes a callback with the trimmed, non-empty number. An extension rather than a base class matters here, because PhoneLoginActivity extends RxActivity and PhoneBindActivity extends plain Activity.

In this file that leaves only setting the title and a lambda that stores the number and finishes. The View, EditText, R and ToastUtil imports go away. PhoneLoginActivity drops its View and EditText imports. A test should check three things on both screens: whitespace-only input toasts and does not call back, trimmed input reaches the callback, and bind still finishes after storing the number.